Copying an Agent with its copy constructor drops the fixed number, so every copy starts with a null fixed number even when the source has one. Copies should carry the same fixed number as the original, so code that works with copied agents sees correct data.

The Agent copy constructor copies fields one by one through the setters: user id, logged-in state, prio, triggering number, user type, services, activity and so on. The fixed number is left out, and the Javadoc even documents that a copy starts with a null fixed number. Anything that snapshots or clones an agent this way quietly loses that value. The fix is to copy it like the other fields, with setFixedNumber(agent.getFixedNumber()), placed next to the triggering number. I'll also drop that sentence from the Javadoc but keep the note that the services set is shared, not copied, since that stays true.

I stay with the field-by-field style and don't change how services are handled. The fixed number is probably a String or another immutable value, so a plain reference copy is enough; its type still needs a quick look. A test should build an agent with a non-null fixed number, copy it, and assert the copy returns the same value. A second case should check that a null fixed number stays null in the copy.